The store-owner test helpers in StoreAccountJobsTest cannot be reached from tests in other packages. The new maker (创客) tests in com.ui.maker need to register a fresh store owner, or log in a seeded one, and reach "我的" without duplicating the login and registration flow.

Right now newStoreOwner(mobile) and mine(mobile, password) in StoreAccountJobsTest are package-private static helpers. newStoreOwner launches RegisterActivity, types the account and the "owner123" password, and opens "我的". mine builds a LoginActivity with the fromFlash extra, logs in, and returns the "我的" view. That covers com.ui.user tests only. The maker tests live in com.ui.maker and start from the main screen behind "我的". From there they switch to the home tab and tap 接单工作台. They need both a seeded owner (13800000004) and a brand-new store with no settlement password.

I could copy these flows into the maker tests or move them into AppTestCase. Copying would split the registration and login steps across two files and let them drift. Moving them is a larger reshuffle than needed. Making both methods public keeps one source of truth and costs nothing.

Other helpers the maker test statically imports (open, start, text, withText) probably need the same visibility widening, so I should check their modifiers. Nothing about behaviour changes. The new maker test itself exercises the widened helpers end to end.